Several overriding methods use parameter names that differ from the interfaces they implement. In the navigator, `getResult` and `setResult` name their key `from` and `forRoute`. This causes compiler warnings about mismatched override names, and named-argument calls read differently depending on the reference type. Renaming the parameters should not change how results are stored or read.

In the navigator, `getResult(from)` removes and returns the entry from `results`, so each result can be read once. `setResult(result, forRoute)` stores under `forRoute ?: currentRoute`. The interface declares `getResult(key: String)`. When an override uses a different name, Kotlin warns, and a named argument only works with the name of the declared type the call goes through. I'm renaming both to `key` to match the contract. `key` also fits better than `from`/`forRoute`, because the stored identifier need not be a route. `setResult`'s interface declaration probably uses `key` as well, but I still need to check. `getRequestCode(url)` already matches the updated interface. The same cleanup is going into presenters, comment navigators, the sort list fragment and the seek-bar listener.

Behaviour stays the same. A read consumes the entry, and a null key still falls back to `currentRoute`. The risk is callers that use `from =` or `forRoute =` on an `AppNavigator`-typed reference, so I need to search for those. Tests should confirm three things: a set result is readable once, a second read returns null, and a null key stores under the current route.